In EntityUnescaper, both unescape branches read DocxParser.encryptionHeader into a local that is never used, only to make sure DocxParser's static setup has run. This dead read adds noise and an odd coupling to an unrelated field. The wanted outcome is that the lookups stay simple, with unescaping behaviour unchanged.

For kind 1 and in the default branch, the lambda first checks `it` for null, then assigns DocxParser.encryptionHeader to a local `header` that nothing reads. After that it returns DocxParser.unescapeXml on capture group 1 of the match. The comment says this read is there so DocxParser's static setup runs before unescapeXml uses entityPattern. But calling the static method unescapeXml already triggers DocxParser's class initialization before the method body runs. So the read adds nothing, and it wrongly suggests that entityPattern depends on encryptionHeader.

I am dropping the read and its comment in both branches rather than replacing it with an explicit init call, because the JVM already guarantees that ordering. The null check and the capture-group lookup stay as they are. A test should run both kind 1 and another kind as the first touch of DocxParser, and check that entities in the run text are unescaped correctly.